Several classes in the player-access and achievements code have names that say nothing about what they do. `SessionSource` is the client for player-access checks. `FooterInfo` and `ArtworkAdapter` are the achievements client and service. The names mislead readers, so the classes should be renamed to describe their role, and every caller should be updated to match.

In `doCheckAuth`, the base activity casts `NetflixGames.getInstance().accessApi` to `SessionSource`. On the IO dispatcher it calls `checkAccess` and compares the returned state to `GateState.GRANTED`. The class name says nothing about access gating, and the local variable name carries the same confusion. The achievements pair has the same problem: `FooterInfo` wraps `ArtworkAdapter`. I am renaming the classes to `AccessClientImpl`, `AchievementsClientImpl` and `AchievementsService` rather than adding aliases or wrappers, because a plain rename keeps behaviour identical and leaves no old names behind.

In this file, the only changes are the import, the cast and the local variable, which becomes `accessClient`. The check logic and the main-thread hand-off stay the same. Other places also need updating: the factory in `GamesServices` that builds the access and achievements APIs, and the achievements popup test that constructs the service directly. Callers I haven't checked probably need a search too. If the cast's target type were missed, it would fail at compile time, and a test should confirm that `accessApi` is an instance of the renamed access client and that `doCheckAuth` still proceeds on a granted result.